The date-range screens each carry their own leap-year check for February validation. Some use a private helper, one creates a new GregorianCalendar per call, and ChuKuDanActivity inlines the expression. One shared leap-year rule should serve every screen, so February validation cannot drift between them.

In ChuKuDanActivity the February check inlines the Gregorian rule twice, once for startYear and once for endYear. The submit button is disabled when the day exceeds 29 in a leap year or 28 otherwise. TuBiaoFragment, ListFragment, MonthTongJiActivity and RuKuDanActivity each keep their own private isLeapYear. HuiShouDanActivity instead allocates a GregorianCalendar just to ask the question. All of these express the same rule in different ways, so I want one public static helper on ObjectUtil that every screen calls. A Calendar-based check would need an object per call, so plain arithmetic it is.

The rule stays the same: divisible by 4, except centuries unless divisible by 400. RuKuDanActivity and the inline version group the terms differently, but they are logically the same. Each private helper goes away, and so does the now-unused GregorianCalendar import. ChuKuDanActivity probably needs an ObjectUtil import, and the other files' imports still need a look. A unit test should pin 1900 as false, 2000 as true, 2024 as true and 2023 as false.